The device-id code in DeviceInfo uses a few local variables with names that say nothing about what they hold. One is a one-letter writer, and another is a generic `str` for the uuid read from SettingsPrefs. Anyone reading the uuid lookup and the uuid.data file-writing path has to trace each variable back to find out what it is. I want those locals renamed so their purpose is obvious at the point of use. Behaviour must stay exactly the same: same preference keys, same file handling, same error paths.

The method first reads the "uuid" preference from SettingsPrefs into a local called `str`. It treats empty or the literal "NULL" as missing. If DeviceUtils.isValidId accepts the value, it becomes `uuid`; otherwise the stored entry is removed through the editor. Later, when no uuid.data file exists, it creates the file under `path` and writes the uuid through a BufferedWriter held in `w`. On IOException it deletes the target, and in the finally block it closes the writer. The problem is only readability: `str` and `w` make these blocks harder to follow than they need to be.

I'll rename `str` to `storedUuid`. That separates it from `uuid`, the accepted result, and the existing comment about "NULL" and invalid stored ids then reads naturally. I'll rename `w` to `writer`. I'm not restructuring anything, for example moving to try-with-resources or changing the delete-on-failure logic. That would mix a behavioural change into what should be a pure rename, and the close and delete ordering in the catch and finally blocks would need its own review.

Every use must be updated consistently: the null and "NULL" checks, the isValidId call, the assignment, the write and flush, and the null check and close in finally. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of id retrieval should pass unchanged. If any test is worth keeping, it should confirm that an invalid stored uuid is still cleared and a valid one is still returned.